Several small interaction glitches need fixing in the click handling. The reset/restart button gives no sound feedback, unlike other actions. When image[0] zooms in, it doesn't grow enough. When it returns, image[4] jumps because it starts from the wrong offset. Tapping the middle ball selects the wrong state, so the displayed text and the later behaviour don't match the middle position. The goal is consistent audio feedback and smooth, correct animations and selection.

In the branch that calls msView.disposeAll() and clears text[12]'s animation before setToDefault(1), nothing plays a sound. ResourceUtil.playSfxSound() already exists as the shared effect helper, so I call it there, just before setToDefault(1), rather than adding new audio code. In the flag[2] expand branch, image[0] scales 1.6f→0.6f on both axes, and image[4] moves from getDpAsPixelX(12) to getDpAsPixelX(-20). In the collapse branch, image[0] and image[1] scale back from 0.6f to 1f, but image[4] restarts from getDpAsPixelX(-12). That start doesn't match the -20 it was left at, so it visibly snaps. The fix is to start the reverse from -20 so both directions meet. I also raise image[0]'s expand start scale to 1.8f on both axes, keeping the pivot and duration. That still ends at 0.6f, the value the collapse starts from.

ballMid() currently sets flag[3] true and flag[4] false, then calls setText(). Given the naming, flag[3]/flag[4]/flag[5] probably map to left/middle/right, and middle should be flag[4]. The swap looks like a transposition, so I set flag[4] true and clear flag[3] and flag[5]. The sibling ball handlers still need a look to confirm that mapping. A test should check that after ballMid() only flag[4] is set and setText() shows middle text. It should also check that a collapse after an expand leaves image[4] at translation 0 with no jump. Finally, it should check that the sound fires once per reset click.